The mediation callback interface in com.google.android.gms.ads.mediation has an opaque name, b_2, so classes such as TaskWrapper that implement it give no hint of what they take part in. It should have a descriptive name so that readers can understand and navigate the ad-loading code.

TaskWrapper implements a long list of interfaces, one of which is com.google.android.gms.ads.mediation.b_2. That interface is generic over MediationAdT and MediationAdCallbackT and declares one method, f(d.a_2). Judging from the type parameters it is probably a callback for mediation ad loads, but b_2 conveys nothing. I'm renaming the interface itself to MediationAdLoadCallback rather than adding a wrapper or alias. An alias would leave two names for the same contract, and the implements list here is already crowded. The generic parameters and the method f stay exactly as they are, so this is a pure rename with no change in behaviour.

In this file, only the implements clause needs to change, from the fully qualified b_2 to the fully qualified new name. I still need to search the project for every other reference to b_2: other implementers, fields, casts and imports. Any reference I miss will break the build. That is also the check: a full compile should pass, and existing tests that go through TaskWrapper's callback path should behave as before.